KeyOrder still refers to the old scan-state type and to an unclear pair class, `s0.a_2`, whose second value it reads through a bare field `b`. The surrounding backup code now uses the renamed duplicate-scan state and standard Kotlin pairs. KeyOrder should work with those same types so the module compiles and the sort behaviour stays as it is.

KeyOrder has three modes. Mode 0 casts its target to the scan state and orders folder names by `countFilesInFolder`, highest first, because the arguments are swapped. Modes 1 and the default delegate to a `SortComparator` and, on a tie, compare the second element of each pair. Today that second element comes from casting the argument to `s0.a_2` and reading `.b`. The classes KeyOrder works with, such as DuplicateTask and ResultPublisher, now take `DuplicateScanState` and use Kotlin stdlib types. So the old `ScanState` cast and the `s0.a_2` cast will no longer line up with what callers pass.

I'll change the mode-0 cast to `DuplicateScanState` and make the tie-breakers cast to `kotlin.Pair` and call `getSecond()`, importing `kotlin.Pair`. The ordering logic itself does not change. I still need to check that every place that builds a KeyOrder with mode 1 or higher sorts real `kotlin.Pair` instances, and that `SortComparator` also expects Pairs. Otherwise a ClassCastException will be thrown at runtime. A test should check that mode 0 sorts descending and that tied pairs are ordered by their second value.